Code that reaches the app-wide database store and application context through `BilletApp` no longer fits how `BilletApp` exposes them. The app is moving to reach both through accessor calls, `BilletApp.getBoxStore()` and `BilletApp.getContext()`, instead of reading them as properties. Until every caller is updated, the project does not build.

The booking fragment, with its store queries, saves, deletes and booking notification, needs to use the accessors. So do the other screens, dialogs, holders and view models that touch the store. Behaviour must stay exactly the same. Nothing the user sees should change.

Right now this fragment reads `BilletApp.boxStore` directly in several places. It uses it to build the query over `ServiceBookRequest` filtered by state, to save a newly created request in `onRequestCreated`, and to load and re-save a `ServiceFindRequest` when a service point is picked. It also uses it to delete a find request when a positive id comes back in the result bundle. The notification helper reads `BilletApp.context` five times: for the channel id string, the builder, the splash intent and pending intent, and the notification manager lookup.

Those property reads are what has to go. `BilletApp` is probably moving to accessor functions for the store and context, perhaps so they can be initialised or checked in one place. Every `BilletApp.boxStore` and `BilletApp.context` reference therefore has to become a call to `getBoxStore()` or `getContext()`. Many other files depend on the same access path. These include the account holder, the vCard dialog, `TrainPerson`'s transaction helper, the tickets filter dialog, the driver stats fragment, the event details dialog, `ViewmodelTrainStore` and the trips fragment. Any remaining call site still needs a search across the project.

I am keeping this a one-for-one substitution. I could hoist the context into a local in `showNotification`, or hold a single box reference in `onServicePointSelected`. That is a behaviour-neutral cleanup that belongs in a separate step, and it would make this sweep harder to check. The chained calls on the box stay exactly as they are, including the ones with unclear short names like `j`, `L`, `R`, `G`, `g` and `T`. So does the mix of those and `boxFor`/`query`/`put` in other files.

One edge case is repeated calls. `onServicePointSelected` now calls the accessor twice, and `showNotification` calls it several times. That is only correct if the accessor returns the same store and context each time. I should confirm that in `BilletApp` rather than assume it. The transaction in `TrainPerson` and the async transaction in the trips fragment also call the accessor inside the runnable. Those calls need to resolve to the same store the transaction was opened on. The existing guards stay as they are: the early return when the find request is missing, and the `requestId > 0` check before deleting.

For verification, the main check is that the whole project compiles with no leftover property access. Beyond that, a test should pin down that creating a request persists it and triggers a reload. It should also confirm that selecting a point sets state 1 and the executor id on the stored `ServiceFindRequest`. It should check that a result with a positive id removes that request while zero leaves it alone. Finally, the notification's intent should still target `ActivitySplash` with action `OPEN_SERVICE_FIND` and the `ID_REQUEST` extra.